When a query component's resource is copied, the path to its companion argument JSON file is derived from the report path. That derivation is not literal: the ".raq" pattern can match elsewhere in the path, not only the real extension. Only the literal ".raq" should become "_arg.json", so the argument file lands where it is expected.

Right now RmResCommenQuery builds resServer_argPath by calling replaceAll(".raq", "_arg.json") on ri.getResServerPath(). The existing comment already admits the problem: replaceAll takes a regex, so the dot matches any character. A directory or file name that holds "raq" after some character, such as "xraq" or "draq", gets rewritten too, and the path setResPath receives is wrong. The fix is to switch to String.replace, which swaps the literal ".raq" text. I could instead escape the dot in the regex or anchor it to the end, but replace is simpler and matches what the comment says is meant. Anchoring would also stop a second literal ".raq" in a directory name from being changed. replace still changes every occurrence, so I leave that edge case alone.

The comment should keep only the worked example, ".../123.raq" to ".../123_arg.json". A test should pin down a path whose folder holds some other character followed by "raq". It should check that the folder is left alone and only the file's extension becomes "_arg.json".